Several view holders and screens still put explicit casts on the results of findViewById, getParcelableExtra and readParcelable. These methods are generic, so the target type is inferred from the field being assigned and the casts are redundant noise that the IDE flags. Clean them up across the adapters and activities, including the server list adapter's ChildViewHolder, without changing behavior.

In ChildViewHolder the constructor assigns tipLayout, tipText, tipIcon, otherTipText, titleText, openTimeText and contentLayout through casts such as (RelativeLayout), (TextView), (ImageView) and (LinearLayout). The neighbouring lines for dividerTop, notifyButton and dividerBottom already call findViewById with no cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the type from each field's declared type, and the casts add nothing. I drop them rather than switch to view binding or a ViewHolder helper. That would be a much larger change, and the goal is only to remove redundancy.

The runtime check still happens. An implicit cast to the inferred type remains, so a layout ID bound to the wrong view type still throws ClassCastException, just as before. The same cleanup applies to CommonCouponListAdapter, the GameServerListActivity header and GameGiftListActivity's parcel reads. Those rely on getParcelableExtra and readParcelable being generic in the same way. No behavior changes, so a successful compile and the existing screen tests are enough.